The statistics callback for the humidity statistics screen is hard to read and maintain. It reaches into its fragment through short, meaningless method names such as l(), i(), X(), z(), f(), o() and g().D(). A reader cannot tell what each call does without tracing it elsewhere. Sibling handlers for TVOC, CH2O and device views have the same problem. I want these calls to use the standard, self-explanatory fragment, subject and fragment-manager names. Every bit of behaviour must stay exactly as it is: date labels, month versus day requests, error toasts and chart population.

StatisticsCallback is a multi-purpose Consumer/Function, and a switch on its mode picks what it does. Depending on the mode, it formats the selected calendar into a label, builds a request with a null day when the month tab is selected, shows a toast on error, or resets the selected date to now when the tab changes. In its chart mode it parses x/y JSON into average, highest and lowest line series and hands them to a LineChartFragment. All of it goes through the fragment using names like selectedTab.l(), fragment.i(), fragment.X(), selectedDate.z(), fragment.f(), fragment.o(id) and fragment.g().D(tag). The logic is fine. The problem is that nobody can tell at a glance which of these gives a context and which gives an activity, or which reads a subject value and which emits one.

From how each call is used I read them as the usual framework members. l() is read and cast to Integer, so it is getValue(). z(calendar) pushes a new date that triggers a new label and request, so it is onNext(). i() feeds DateUtils, so it is getContext(). o(R.string...) returns a label, so it is getString(). f() is getActivity(), and X() is requireActivity(). g().D(tag) is getChildFragmentManager().findFragmentByTag(tag). I will swap each call for its readable name and change nothing else. The DateUtils flag values 65572 and 65540, the check against tab 1, the hex colours and the chart wiring all stay as they are.

Another option is to write small helper wrappers inside the callback, or to pass the context into the callback directly. But the callback already holds the fragment, and the direct framework names say enough. Wrappers would only add another layer of names to look up. The same rename should run across the sibling handlers, DeviceViewUpdater, TvocDataHandler and Ch2oCallback, so that every statistics screen reads the same way. Other callers of these fragment members probably need the same treatment, and that still needs a look. Some names in this file remain unclear, such as b4.j_2, its field G and method p0(), and chartData.h(). I am leaving them alone here to keep this change to the fragment and subject calls.

There are edge cases I must not change by accident. requireActivity() throws when the fragment is detached, while getActivity() and getContext() may return null. I need to confirm that X() and f() really match requireActivity() and getActivity() respectively. Otherwise an error toast after the screen closes would fail differently than before. The unboxing of the selected-tab value still assumes it is never null, and that stays untouched. The chart mode still quietly drops the parsed data when no LineChartFragment is attached under its class-name tag, and it still calls showInternalError when the y node is null.

The position argument in the tab-change mode stays unused. The callback only resets the date, and I keep it that way. The unused defaultIndex locals in the error branches also stay. Removing them is harmless, but it is not part of this rename.

A test should pin down the following. With tab 1 selected, the label uses flag 65572 and the request's day is null. With any other tab, the label uses 65540 and the day comes from calendar.get(5). A tab change emits a fresh Calendar on selectedDate. An error produces a toast with the throwable's localized message. The chart mode builds three series labelled with the avg, highest and lowest strings and delivers them to the tagged chart fragment when it exists. Running these checks against the code before and after the rename should show that nothing but the names moved.